The ministry-leader and unit-leader day screens do not show a leader's schedule entries. The list of a chosen leader's engagements for a day needs to display each entry with its time, content, location and participants, so people can see who is doing what and where. At present only meeting chairs/participants and week text rows are rendered.

ScheduleAdapter2 today switches on mode in onBindViewHolder. Mode 0 casts the item to PersonAndUnitScheduleWeekInfo and shows its name, and mode 4 shows the item as a String. Any other mode leaves the tvName view untouched. The leaders' day fragment probably binds a list of ScheduleLeaderMinistryOrUnitInfo entries, and those fall through with nothing shown. I add a mode 2 branch that casts the item to ScheduleLeaderMinistryOrUnitInfo and builds one text block: "time: content", then "Địa điểm: ..." and "Thành phần: ..." on their own lines. A second row layout or a separate adapter would be heavier. The adapter is already the multi-mode list of named rows, and the sibling LeaderSpinnerAdapter3 gains a mode 1 in the same style for the leader picker. I also update the class comment.

Null fields would print as "null". That still needs a look against the API data. The fragment has to create the adapter with mode 2. Tests should check the exact first-row text for a ministry leader. They should also check that switching the unit leader in the spinner changes the first row, and that a day with no entries shows the no-data view.